The profile screen breaks when the server returns an empty or missing code for apply major, current education or English proficiency: parsing fails, and the fields after it never load. An empty code should simply leave that field untouched while the remaining fields still fill in. Separately, when copying a picked avatar image fails partway, the opened streams are left open and should be released. The birthday picker's confirm action also should no longer write its combined selection text into the birth field; it should just dismiss the dialog.

When the user info request succeeds, the callback reads applyMajor, currentEducation and englishProficiency from the bean. It turns each into a list index with Integer.parseInt(code) - 1 and sets the matching text from majorList, educaList and engList. The comment above that code already says the codes are 1-based, that a non-numeric code throws NumberFormatException, and that an out-of-range one throws IndexOutOfBounds, which stops the fields below from being set. An empty string or a null also throws NumberFormatException in parseInt. So an account that has never chosen a major loses its education and English fields too, even if those are set.

My fix is to wrap each of the three blocks in a TextUtils.isEmpty check, which covers both null and "". An empty code then leaves that edit text as it was, and the next block still runs. I am keeping the behaviour for real garbage and for out-of-range numbers as it is. A broader try/catch, or clamping the index, would also hide malformed server data that is worth seeing, and that is a separate decision. I also need to update the comment so it states the empty/null rule alongside the existing exceptions. A test should feed an empty applyMajor with currentEducation "2" and englishProficiency "3". It should check that edtStudy keeps its prior text, edtEducation shows "统招本科", and edtEnglish shows "GMAT/GRE/IELTS". A null code should give the same result.

In onActivityResult for request code 1, the input stream from the content resolver and the FileOutputStream for head.png are locals inside the try. If read or write throws, the catch only shows "图片读取失败", and neither stream gets closed. I am moving the two declarations above the try, initialised to null, so the catch can reach them. I am adding a small static helper that null-checks a Closeable and swallows any IOException from close. That needs imports for java.io.Closeable and android.text.TextUtils.

I considered a finally block or try-with-resources instead. The success path already calls out.close() before showSendingImageDialog, and I would rather not rearrange that flow or depend on the project's language level for try-with-resources. Closing only in the catch is the narrowest change. One edge case is when out.close() on the success path is itself what throws: the catch then closes out a second time, which the helper tolerates. Another is when openInputStream throws: in is still null and out was never created, so both helper calls are no-ops.

The birthday wheel dialog's confirm handler currently sets bindingView.tvBirth to mdata + fragmentname + message and then dismisses. I am dropping that setText so the handler only calls dismissDialog. Before doing that I should check where else tvBirth gets its value. The concatenation is probably redundant with, or conflicting with, text set elsewhere in that handler or in the data load. If nothing else writes it, the birth field would stop updating from the picker, so that needs a look.

For manual checks: pick an image, force a failure mid-copy, and confirm the toast still appears with no leaked stream warnings under StrictMode. Then confirm the birthday dialog still closes on confirm.